The player fragment now tracks the playing episode through its current position, and its pay-options method has been renamed. This UI task still uses the old index and the old method name, so it is out of step with the fragment. The network-error toasts and the payment choices should appear only for the episode that is on screen, using the same position as the rest of the player.

This task gates each branch on `delegate.index == PlayerFragment.PLAY_INDEX && delegate.flagSet`. Code 0 first clears `AppUtils.loadingDialog`, then shows the network-error toast. Code 1 shows the same toast. Any other code casts the current entry of `fragment.episodes` to `EpisodeInfoBean` and opens the pay options with `payList`, `vipList` and the index. The fragment already looks up holders by `currentPosition`. `InterstitialAdListener` and `SkuQueryDelegate` are moving to `PlayerFragment.currentPosition` as well. If this class kept reading a separate static index, a late SKU result could be matched against a stale value. The toast or dialog would then show for the wrong episode, or be dropped. So I read `currentPosition` everywhere rather than keeping `PLAY_INDEX` as an alias, which would leave two sources of truth.

I switch the dialog call to the fragment's renamed method, `showPlanDialog`, keeping the same arguments. I keep the cast on `episodes`, so an entry that is not an `EpisodeInfoBean` fails just as it does now. Whether `PLAY_INDEX` is referenced anywhere else still needs checking. A test should pin two things. A result whose `delegate.index` differs from `currentPosition`, or has `flagSet` false, shows nothing. A matching result shows the toast for codes 0 and 1, and opens the dialog with `currentPosition` for any other code.